The source-configuration error dialog picks a different EmbyUtils message helper for each server type: Jellyfin, fnOS, ZSpace, and the Emby fallback. Outside fnOS, that choice should go through the single general error-message helper, as other screens do, so the wording stays consistent.

Right now the `when` on `activity.sourceType` in NewSourceConfigActivity sends Jellyfin to `getJellyfinErrorMessage`, ZSpace to `getZSpaceErrorMessage`, fnOS to `getFnOSErrorMessage`, and every other type to `getEmbyErrorMessage`. Several other callers, such as the seasons and episodes callbacks, the detail request listener and the import fragment, are moving Jellyfin and ZSpace onto `EmbyUtils.getErrorMessage` while keeping fnOS on its own helper. The per-type helpers probably go away, or at least stop being the route to use. I'll point jellyfin, zspace and the else branch at `getErrorMessage` and leave fnos as it is.

I'm keeping the `when` instead of collapsing it into one call. That leaves the fnOS exception visible and keeps the shape of the other callers. The comment about "Emby wording" needs another look, because the fallback now shares a helper with Jellyfin and ZSpace. A test should check that an fnOS error still gets fnOS text, and that Jellyfin, ZSpace and unknown types all get the same text from `getErrorMessage`.